The product details loader still builds the old product model: bare numeric offer and product ids, a `BrandInfo`, and the old names for volumes, colors, tags, sections, bonuses and gifts. The product card model now uses typed catalog ids, money values and renamed fields, and the repository is meant to cache details per `OfferId` in a keyed store. Until the loader returns the current `ProductDetails`, it cannot feed that store or the card built from it. The loader should produce the current model while keeping the existing rules for images, volumes, colors, sections and bonuses.

Right now `ReplicaLoadLambda` turns the offer response into `ProductDetails`. It puts `mainImage` at index 0 of the image list and removes duplicates. It builds volumes and colors from the offer itself plus its gluing entries, and it collects the property, characteristic, usage, ingredient and info sections. The output uses the old shapes throughout. Ids are raw values. Prices go through `toMoney`. The brand is a `BrandInfo`. Volumes and colors carry `warning`/`isSelected`. Section titles come from `stringDesc`. Several helpers are called as extensions: `localizeTitle`, `mapRating`, `toLoyaltyInfo` and `ProductMapper::mapItem`.

The product model has moved to typed values such as `OfferId`, `ProductId`, `BrandId`, `BrandCode` and `Money(MoneyAmount(...))`, and the field names have changed. The repository is becoming a keyed replica of `DataStore<OfferId, ProductDetails>` whose fetcher calls this lambda per offer. So the loader has to emit the new `ProductDetails` exactly. I'll keep the mapping rules as they are and change only construction and naming. That means wrapping ids at the point where each model object is built. The `Gluing` entries stay raw, so the exclusion checks compare `offerId.value` against `Gluing::offerId`. The old helpers get swapped for their current equivalents: the function forms of `localizeTitle`, `mapItem` and `mapRating`, `parseTier` for loyalty segments, and `ResourceStringDesc` for titles. I'm not adding a compatibility layer that converts the old model to the new one. That would keep two product models alive, and the card mapping already reads the new fields directly.

Some fields have no one-to-one counterpart, so I have to choose. `ProductVolume` and `ProductColor` now carry `cost` and `isAvailable` instead of `warning`/`isSelected`. For the entry built from the offer itself I'll pass `itemPrice` and `isAvailableForBuy`. For gluing entries the response gives no price, so they get `cost = null` and `isAvailable = true`. The tag flags become `isExclusive` and `isLimitedCollection`, and both stay false, as the comment says. `cardPrice` stays null, like `gainedBalance` before it. Bonus amounts now come from the `bonus` field of each segment entry.

Attribute values were joined with `PreferredNameSelector`. I'll inline that as `it.name ?: it.value`. That probably matches what the selector did, but I need to check the selector before relying on it. If it did more than pick the name over the value, the characteristics text will change.

Several edge cases must hold as before. The offer's own volume is dropped when its id already appears in gluing, and gluing entries that have a color never become volumes. A color needs both a code and a color, or it is skipped. Colors are sorted by `name` and then deduplicated by `offerId`. That still works because the typed id has value equality. A null `cost` gives a null `oldPrice`. A missing loyalty tier, or a null bonus list, gives zero. `giftAvailable` is true only when at least one gift exists. The characteristics section is added only when there are attributes.

Beyond this file, `toCard()` has to move to the renamed card fields, and the repository interface needs its typed `DataStore` declarations. `fetchOffers` should return the loaded details instead of a Boolean. Callers of the old field names, such as `collectionName`, `attributes` and `bonuses`, will also need updating.

Tests should feed a sample response through the lambda and pin down:
- the typed ids and `Money` values;
- the main image first, with no duplicates;
- main-offer exclusion from volumes and colors when gluing repeats its id;
- the cost and availability given to gluing entries versus the offer's own entry;
- color ordering and dedup;
- section order, including where the vendor code lands;
- per-tier bonuses falling back to zero.